Several dialog fragments use numbered placeholder names like adapter1, lv2, button1 and button2 where there is only one adapter, list or purpose-specific button. The names suggest siblings that do not exist and hide what each object does, which makes the dialogs harder to read and maintain. Rename them to plain, descriptive names. Behaviour stays exactly the same.

In ChannelChooserDialog the single ArrayAdapter<String> is a public field called adapter1. onCreateView builds it over the bouquet names, passes it to GetDlgBouqetsTask, sets it on lv, and later hands it to GetDlgBouquetTask inside the item-click listener when !inChannels. There is no second adapter, so the "1" carries no meaning. I rename the field to adapter and update each use in the file: the construction, both task constructors and lv.setAdapter. The same cleanup applies to the local lv2 and adapter1 in LocationChooserDialog and B2BDialog, which become lv and adapter. In ActChannelDialog, button1 and button2 become streamButton and closeButton, matching their dlg_actCh_stream and dlg_actCh_close ids.

The one real risk is that adapter1 in ChannelChooserDialog is public, so another class might read it directly. Before renaming I need to search the project for outside references to adapter1 and update any I find. If I miss one, the build breaks rather than behaviour changing quietly. Keeping a deprecated alias field isn't worth it for an internal dialog. The other renames are locals, so they stay within their methods. No new behaviour means no new test is needed. A clean compile, plus the dialogs still filling their lists and moving from bouquets to channels, confirms the rename.